In the photo editor, the hold-to-compare button used by the Overlay tool is stored in a field called `bottomImage`. The name hides what the view does. It sits next to `compareFilterButton`, which does the same job for filters, and anyone reading the overlay code, the overlay loading task or the tests has to work out that "bottomImage" is really the overlay compare toggle. The field should be named for its role so the overlay and filter paths read the same way. Nothing the user sees should change.

Right now the activity looks up view 2131362018 during setup. It attaches the shared `touchListener` to it and hides it. In the other places it only changes the view's visibility. It shows the view when an overlay finishes loading in `PicEditOverlayLoadTask`. It hides it again when the user leaves overlay mode, both in the case 6 branch that clears `effectItems` and in the branch that returns to `currentMode = 1`. This is exactly how `compareFilterButton` is handled for filters, but the field is called `bottomImage`, which describes where it sits rather than what it does. I want to rename it to `compareOverlayButton` to match its sibling.

I'm renaming rather than folding the two compare buttons into one shared field. They are separate views, and they are shown and hidden at different points in the tool flow, so merging them would change behaviour. The rename keeps the same view id, the same listener and the same visibility changes. Only the identifier changes.

Because the field is public and used outside the activity, other code has to change with it. The overlay load task needs the new name, and so does the activity test that checks the button is visible after picking the Overlay tool. I'll also search the project for any other uses of `bottomImage`, such as listeners or helpers in other files, since any I miss will stop the build. The existing test already checks the important behaviour, that the button becomes visible in overlay mode. It only needs the new name, and it should pass unchanged in every other respect.